The reschedule appointment time picker screen passes raw integer literals (values like 2131886257) wherever it needs a string resource: the retry button, the app bar title, the continue button, the refreshed-timeslots popup, the expired and unavailable timeslot dialogs, and the timeslot time template in the bottom sheet. Those numbers are meaningless to a reader and go stale the moment resource IDs are regenerated, so the screen can silently show the wrong text or crash. The screen should refer to its strings by their named resources so it stays correct across builds and can be read and maintained.

Right now this composable file hands hard-coded integers to everything that expects a string resource ID. SharedDialog gets positiveResId = 2131886257, ScaffoldWithTopAppBar gets appBarTitle = 2131886217, the bottom button gets 2131886212, PopUpMessage gets 2131886216, and AdditionalDialogs calls stringResource on a handful of literals for the TimeSlotExpired and TimeSlotUnavailable confirmation dialogs. SheetContent formats the start and end times through stringResource(2131886196, ...). At runtime these only work if the generated R class happens to assign exactly those values, which is not something to rely on.

The cause is simply that the literals were never tied to names. Resource IDs are assigned by the build tooling and can shift whenever a string is added, removed, or a dependency changes its resources. When they shift, the code either picks up an unrelated string or throws Resources.NotFoundException. Nothing in the compiler catches it, because an Int is an Int.

The fix is to import the project's R class (com.norbeto.R, matching the package used by the data model imports) and replace every literal with the corresponding R.string reference: button_retry for the dialog's positive button, appointment_time_picker_title, appointment_time_picker_continue_button, appointment_time_picker_popup_refreshed_timeslots_text, the appointment_confirm_timeslot_expired title and subtitle, the appointment_confirm_timeslot_unavailable_error title and subtitle, appointment_confirm_button_confirm shared by both dialogs, and appointment_confirm_timeslot_template for the sheet. I keep the call sites and their other arguments exactly as they are (shape, cancelable flags, displayTime of 5000, the date pattern) so the change is purely about identity of resources. I could instead introduce local constants holding the numbers, but that keeps the fragility and only moves it; named R references are what the compiler can check.

The thing to be careful about is that the name I pick for each site is the string the screen actually intends. The confirm button text is the same literal in both dialogs, so it should be the same resource in both. The template must still accept two format arguments, since SheetContent passes a start and an end time; I should confirm appointment_confirm_timeslot_template in the strings file has two placeholders. Each of these names must exist in the module that com.norbeto.R covers; if any lives in a library module, the import or the reference probably needs adjusting, and the build will tell me.

No other code needs to change: the parameters already take Int resource IDs, so the types line up. It is worth a quick look at the neighbouring screens in this feature, because the same pattern of literal IDs probably appears elsewhere and would deserve the same treatment, but that is separate work.

For tests, a Compose UI test on this route should assert that the app bar shows the time picker title text, the continue button shows its label, and that triggering TimeSlotExpired and TimeSlotUnavailable shows the correct title, subtitle and confirm text. A test for SheetContent should check that the formatted time string contains both formatted hours in the expected order with the leading space. Those pin the screen to the intended strings instead of to whatever an ID resolves to.